The static inflate and bind helpers of ListItemHeaderSmallBinding look up the default DataBindingComponent but then pass null to the overloads they delegate to. This means app-wide binding adapters supplied through the default component are silently ignored. They should be honored.

Each of the three convenience factories — the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind(View) — already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaults. Each then ignores that local and forwards null as the component argument to its fuller overload. Whatever the project registers as the default component, and any adapters it carries, is probably never seen by bindings created through these paths. The local is fetched and discarded, and the comments saying the defaults are loaded first are misleading.

The fix is simply to forward defaults instead of null in all three delegations. I could remove the unused local instead, but that would leave the component unused and contradict the stated intent. If no default component is set, getDefaultComponent() presumably returns null, so behavior then matches today. A test should set a default component and check that a binding from each helper uses it.